The batch categorizer's command-line parsing mistakes ordinary arguments for switches. Each argument is upper-cased and searched for "/Q", "-Q", "/N", "-N", "/L", "-L", "/E" or "-E" anywhere inside it. So a file path such as one containing "/n" or "-e" gets taken as a switch, and the run uses the wrong settings. An argument should count as a switch only when it begins with the switch, in either the slash or dash form and in any case. Other arguments should be left alone, and the comment describing the rule should match.

Right now each argument goes into tempStr upper-cased, and for each of Q, N, L and E in turn I look for the slash form with indexOf, then the dash form if that fails. Whichever match comes first claims the argument, and continue skips the remaining tests. Because indexOf searches the whole string, any argument holding those two characters anywhere gets caught. After upper-casing, a lower-case path segment like "/n" or "-e" counts too. A path with "/Q" in the middle would even switch the program into the Q option. That is the bug. The comment above the try block also states the "found anywhere" rule, so it needs rewording to say the switch must begin the argument.

The smallest fix is to keep index1 and the existing if ( index1 >= 0 ) branches, and compute index1 from startsWith, giving 0 on a match and -1 otherwise. Whatever code inside the branches uses index1 to slice out a value then still sees the same offset it got before for a well-formed switch at the start. I'd rather not touch those bodies. A regex or a full rewrite of the parser would be more than this needs. Checking indexOf(...) == 0 works the same way, but startsWith says what is meant.

On edge cases: upper-casing stays, so "/q" and "-q" still match. Anything beginning with a switch, like "/QUIET", is still claimed by Q. An argument that no longer matches falls through to whatever handles non-switch arguments later in the loop, and that path still needs a look to be sure it copes. Tests should pin down that a path with an embedded "/n" or "-E" is not treated as a switch, and that "-q", "/N…", "/l…" and "-e" still work.